Home starts work such as its ads that can answer after the user has already left the screen. The home test never checks that this case changes nothing. The home test should leave home the moment its view appears, then come back and check that home still shows and fills its strips correctly.

Right now the home test reaches home through AppTest.startAtHome() and checks the destination and strip counts. That path lets everything home queues at start finish while home is still on screen. So it never exercises a late answer arriving after home's view is gone, and a crash or stray view change in that case would slip by. I want to start from the beginning with AppTest.start(), dismiss the first screen with btnClose, and use the new leaveAsSoonAsShown helper with HomeFragment. That helper steps the main looper one task at a time until home's view exists, then navigates away before anything queued runs, and idles.

After that I go back and run the existing assertions. Those are the homeFragment destination, 7 collage items and 12 frame items. This pins down that home rebuilds correctly after the late answers drop. The same helpers also cover save-share and My Created in another test. The fragments themselves probably need guards so late callbacks check for a live view, and that still needs a look.